The temperature ordering screens (orderByFloor and orderByRoom) pass raw integer literals wherever they need a string or drawable resource: the header titles, the checkmark icon, and its content description. Nobody reading the code can tell which text or image is meant. The values also break silently whenever the generated resource table is renumbered. These call sites should refer to their resources symbolically. Rendered output and test tags must stay as they are, and the app's other composables should follow the same pattern.

Right now both ordering composables hand bare numbers to their resource lookups. The title passed to the header is 2132018208 for the floor ordering and 2132018209 for the room ordering. painterResource receives 2131231049 for the checkmark icon, and AppTheme.stringResource receives 2132017871 for its description. All four are hardcoded resource IDs. They compile, but they describe nothing, and they are only valid for one particular build of the resource table. If anything shifts that table, they can point at the wrong string or drawable without any warning.

The fix is to import the module's R class and write R.string.temperature_ordering, R.string.temperature_ordering_0421, R.drawable.list_item_indicator and R.string.user_detail_composables_is_enabled instead. I could have defined local constants holding the same numbers, but that keeps the fragility and only adds names on top. Referencing R lets the build resolve the IDs. The checkmark appears in both composables with the same drawable and the same description, so both sites get the same symbols. The hex-like suffix in temperature_ordering_0421 is unclear as a name, but it is the entry that matches the room title, so I keep it as it is. Other composables, including the password toggle, camera snapshot, contact phone fields and the confirm and PIN sections, get the same treatment.

Behaviour should not change. Test tags such as "ListItem.Selectable.Checkmark" stay as they are. A screenshot or UI test should confirm that each screen's title, the checkmark drawable and its accessibility description are unchanged. Compiling already confirms that every referenced resource name exists.